The generated-style view binding for the QR scan screen does not compile. It imports annotation and listener helpers from packages that do not exist in the project, and it looks up views through an `R.ViewId` class that Android never generates. The scan screen's binding therefore cannot build, and neither can the app. The other screens' bindings share the same problem. The scan view, the back arrow, the camera toggle, the flashlight control and the password-entry label should bind through the real Butter Knife runtime, androidx annotations and the standard resource ids. Tapping them should reach `onBindClick` as intended.

Today `CaptureActivity_ViewBinding` imports `CallSuper` and `UiThread` from a bare `annotation` package. It also imports `DebouncingClickListener` and `ViewFinder` from a `binding` package. Every lookup passes ids such as `R.ViewId.surface_view_scan` and `R.ViewId.iv_left_back`. The class otherwise has the usual Butter Knife shape. It implements `butterknife.Unbinder`, stores the target, and finds each required view with a field-description string. For the four clickable views it casts the view, keeps a reference in fields like `ivLeftBackView`, and installs an anonymous listener whose `doClick` forwards to `target.onBindClick(v)`.

None of those imported packages or the `ViewId` nested class resolve. Android's resource generator produces `R.id`, and the annotations the class wants live in `androidx.annotation`. The helpers it calls correspond to Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the library runtime already ships. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source (or, for `castView`, the already-found view), id, description, and class where needed. So the calls map one-to-one onto the real helpers.

I could write local `binding.ViewFinder` and `binding.DebouncingClickListener` classes to satisfy the imports. That would duplicate library code the project already depends on through `butterknife.Unbinder`. It would also leave each screen pointing at whichever package it happened to name. The splash binding, for example, imports from `binder` rather than `binding`. Pointing everything at Butter Knife's own internals is simpler, and that is what the related binding classes are being switched to as well. The abstract method name matters here. Butter Knife's debouncing listener expects `doClick(View)`. This file already overrides `doClick`, so only the class name changes. The appeal record binding, by contrast, overrides `onDebouncingClick` and needs that method renamed too.

The edge cases are mostly about keeping behaviour identical while the names move. The field descriptions, such as "field 'ivLeftBack' and method 'onBindClick'", stay unchanged. They feed the error message when a required view is missing from the layout. `rl` and `surfaceViewScan` stay plain typed lookups with no listener. All four click targets share `onBindClick`, which has to branch on `v.getId()`. Those ids must now be the `R.id` values so the activity's comparisons line up. The activity probably already compares against `R.id`, but that is worth a check. The `unbind` method lower in the class probably clears these listeners and fields and may reference the same helpers. It still needs a look so that no stale import or `ViewId` reference survives.

Beyond this file, the same rewrite applies to the integral appeal, splash and appeal record bindings, and likely to other bindings in the app. The build should also declare the Butter Knife runtime and androidx annotations as dependencies. That probably holds already since `butterknife.Unbinder` resolves, but it should be confirmed. Any leftover classes in `annotation`, `binding` or `binder` that something else imports should be checked before anything is deleted.

For tests, the first bar is that the module compiles with no reference to `R.ViewId` or the old packages. Beyond that, a screen test on the capture activity should confirm a few things. Binding succeeds against the real layout, and each of the four controls invokes `onBindClick` with its own id. A second tap fired immediately after the first is swallowed by the debouncing listener.